The example program prints a summary of what the pool floatys mod registers: block light levels and drops, the sunglasses helmet, and the mod's creative tab. It says nothing about how the floaty entities are rendered on the client. A broken texture path, a model missing boxes, or a wrong shadow size only shows up in game. For every registered entity type, the example should also report its renderer: which texture it uses, whether that texture actually exists among the mod's resources, how many model boxes get drawn, and the shadow size.

Today the example's main routine loads the mod and walks the block registry, printing each block's light level and drops. It then calls showSunglasses on the helmet and prints the creative tab's label, icon, search-bar flag and item paths. Entities are never looked at, so the client-side registration of renderers goes unexercised. That registration goes through RenderingRegistry factories.

I want one more loop over ForgeRegistries.ENTITIES that hands each type to a small helper. The helper builds the renderer from the registered factory with a fresh EntityRendererManager and casts it to MobRenderer. It asks for the texture with func_110775_a(null). Passing null is probably fine because these renderers return a fixed location, though I should check that. To confirm the texture is real, I look it up on the classpath under /assets/namespace/path rather than trusting the string.

To count boxes without a real GPU, I render the entity model into a lambda vertex builder that only increments a counter, then divide by eight corners per box. This matches how the accompanying test measures the model, so the printed numbers and the asserted ones agree. The shadow comes from getShadowSize.

The cast to MobRenderer and the non-null factory lookup assume every registered entity is a floaty with a mob renderer. That holds only if this mod's types are the only ones in the registry at this point, and I still need to confirm it. Otherwise a vanilla type without a factory would throw. The new imports cover MatrixStack, EntityRendererManager, MobRenderer, ResourceLocation and RenderingRegistry.

The test should pin down each floaty's expected texture:
- black uses floatytextureblack
- blue uses floatytextureblue
- flamingo uses floatytexturepink
- stripes uses floatytexturestripes

Each texture should sit under pool_floatys_mod:textures/ and resolve as a resource. The flamingo should draw 52 boxes and the others 44. Every shadow should be 0.5.